The Schema Registry ACL command can report success even though one of the ACL records it writes never reaches the store. For example, a record larger than the store's maximum request size is lost without notice, so the operator believes access was granted when it was not. The command should fail and name the underlying error. Also, running `--list` with no other arguments should give the usual missing-argument usage error.

My suspicion is that when an `--add` writes several ACL records, the command does not check the outcome of each one. A failure in one write that sits among others is probably dropped, and the command exits normally. The fix is to wait on every write's result and turn the first failure into a command failure. That failure goes through the same exit path the usage errors use, and its message keeps the underlying exception name. Checking only the last write or only a flush would miss a failure in the middle. I still need to look at how the command collects those results before changing it.

The test can force a real failure without any mocking. I take the properties from `SecurityTestConfig.properties()` and set `kafkastore.max.request.size` to 400. I write that config out and run `--add` for `alice` with `SUBJECT_READ` on a subject padded with 500 characters, in the form `a:b:…:c:d`. The assertion is that `ExitCalled` is thrown and its message contains `RecordTooLargeException`; if no exit happens, the test fails. Separately, the usage tests gain a check that a bare `--list` produces "Missing required argument", so listing cannot run without the required arguments.